The Apple sign-in failure analytics in AppleAuthHelper no longer build. The AuthEvent.AuthFailure argument names they use do not match what the event now takes. Apple failures on both the sign-up and sign-in screens need to keep being reported, with the provider, screen, error code and error description, in line with the other providers.

Today AppleAuthHelper branches on the AuthenticateActivity start state. For SIGNUP it tracks AuthEvent.AuthFailure with AuthScreen.SignUp, and for any other state it uses AuthScreen.SignIn. It passes the Apple provider, the screen, result.code and result.description under the labels authProvider, authScreen, errorCode and errorMessage. The Facebook helper is being moved to one naming scheme across the auth events: provider, screen, errorCode and errorDescription. Even there, the old labels differ from Apple's, which suggests the event's parameters drifted. The Apple calls now name parameters that AuthFailure does not declare, so they fail to compile.

I am only renaming the named arguments in both branches. The values, the SIGNUP/else branching and the screen mapping stay as they are. I am not reworking the helper to pass the start state straight through the way Facebook does, because that would change behaviour and this call needs only to compile again. The other AuthFailure call sites and the AuthEvent definition probably still need checking against the same names. A test should confirm that an Apple failure on each screen tracks AuthFailure with the Apple provider, the right screen, and the result's code and description.